Once privacyAuthorization or init cannot be forwarded, the game can never call it again. This happens when the SDK proxy or method is missing, or when reflection throws. Later calls are logged and dropped. Such a call should not block a retry, because then initialization can never succeed in that session.

In YZYZSDKReflection, privacyAuthorization and init set isExecutePrivacyAuthorization or isExecuteInit to true before posting work to the main thread. The only thing that clears a flag is the wrapper's callbacks. Sometimes the runnable cannot reach the proxy: the check before invoke fails, or method.invoke throws IllegalAccessException or InvocationTargetException. In that case no callback ever arrives and the flag stays true forever. Every later call falls into the "already executing" branch.

The fix is to clear the flag on both of those paths: in the catch before callMetoidException, and in a new else branch. Resetting at the start of each call would break the guard against duplicate requests. Resetting only on success would not help here. An InvocationTargetException may mean the SDK itself threw partway through, and I accept a retry there. The same flaw probably exists in the sibling reflection classes, so they need the same treatment. A test should check that a second call is dispatched after the first one fails to forward. It should also check that a second call made while a forwarded request is still pending is still dropped.